The variant colour adapter takes its colour source as an unclear `androidx.compose.material3` type called h5_2. That ties a plain RecyclerView adapter to Compose and stops the product detail screen from passing a simple colour-lookup function. The adapter should accept an ordinary one-argument function.

Right now VariantColorAdapter imports `androidx.compose.material3.h5_2`. It stores a `colors` field of that type, and its constructor takes productId, variantName, the options list and that object. That type is the only reason this View-based adapter pulls in Compose. A caller building the colour swatches from Kotlin would naturally hand over a lambda, and it can't do that with this signature.

I'll switch both the `colors` field and the constructor parameter to `kotlin.jvm.functions.Function1` and drop the Compose import. That is the type a Kotlin lambda compiles to, so callers pass a function directly. Writing it fully qualified avoids adding another import. I'm not adding a new wrapper interface, because a plain Function1 already covers a single lookup.

Any place in this file that uses `colors` still needs a look. Those calls probably have to become `invoke` calls with a cast on the result, since the raw Function1 has no type parameters. The constructor call sites also need checking so they pass a lambda. A test should bind a colour item and confirm the supplied function is called and its result is used.